Every Robolectric test class for the music player repeats the same teardown that stops the app through Launcher.stop(), and most also declare their own MainService field. Put that shared setup in one place so each test class stops repeating it and new tests pick it up without copying.

Today PlayerTest, like SearchTest, PlaylistTest, FolderTest, SettingsTest, AlbumTest, LibraryTest, MultiSelectTest, ServiceTest and StartTest, carries its own @After method closeTheApp that calls Launcher.stop(). Most of them also declare a MainService service field. The duplication invites drift: a new test class could forget the teardown and leave the app running into the next test. I move both into one abstract base class in the test package and have each test class extend it. I prefer this to a JUnit rule because the field has to be shared as well, and a base class is the lighter fit for that.

PlayerTest drops its @After method, the org.junit.After import and its service field. It keeps music, main and player. Because JUnit runs a superclass's @After methods for subclasses, the teardown still happens after every test. The base class's service field is package-private, which probably covers any existing code that assigns it in @Before. The existing tests should behave exactly as before.